The settings screen still calls its libraries through short, unclear names such as `d_2`, `b_2`, `Glide.d(...).b()`, `EventBus.c().j(...)` and RxJava chains like `.K(...).f(...).x(...).G(...)`. This makes it hard to read, review or debug. Examples are clearing and measuring the cache, posting the refresh event after logout, and checking for updates or account binding.

I want these calls written against the public APIs of Glide, Apache Commons IO, EventBus and RxJava by their documented names. Behaviour must stay exactly the same. The same cleanup is happening across the app, so this screen should match the others.

Right now this activity imports `d.b.r.d_2` and `i.b.a.b.b_2`. It uses them as the RxJava callback type and as a file utility. The clear-cache runnable calls `Glide.d(this).b()` and then `b_2.d(file)` on the internal `/cache` directory. If storage is `"mounted"`, it does the same on the external `/sylevo/caibo/cache` directory. The size runnable adds up `b_2.i(...)` over Glide's photo cache dir (`Glide.j`) and the same two directories. The logout path posts `ExpertRefreshEvent` through `EventBus.c().j(...)`. The network calls chain `.K(d.b.w.a_2.b())`, `.f(bindToLifecycle())`, `.x(d.b.o.c.a_2.a())` and `.G(new d_2<...>())`. These names are unclear. Nobody can tell that `K` means `subscribeOn` or that `b_2.i` means "size of directory" without tracing into the library.

From how they are used, I read the calls as follows:
- `b_2.d` is probably `FileUtils.forceDelete`, and `b_2.i` is `FileUtils.sizeOfDirectory`.
- `Glide.d(...).b()` is `Glide.get(...).clearDiskCache()`, and `Glide.j` is `getPhotoCacheDir`.
- `EventBus.c().j` is `getDefault().post`.
- The two scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `d_2` is `io.reactivex.functions.Consumer`, since the anonymous classes implement `accept`.
- `f`, `x` and `G` map to `compose`, `observeOn` and `subscribe`.

I'm keeping a straight one-to-one mapping rather than restructuring, for example into lambdas or a shared transformer. The goal is readability with no change in behaviour, and a mechanical rename keeps the review easy.

For `checkUpdate` and `checkAccountBind` I rewrite the whole chain with the readable operator names. In `refreshPasswordState` I only replace the scheduler arguments and the `Consumer` type. Its `.K`, `.f`, `.x` and `.G` calls stay as they are. Whether those still resolve against the Observable type that `checkHasPassword` returns still needs a look. The same partial pattern appears in other files in this cleanup.

Some edge cases need care. `FileUtils.forceDelete` throws if the file does not exist, but every call is already behind an `exists()` check. `sizeOfDirectory` throws `IllegalArgumentException` if the path is not a directory. Both runnables wrap their work in `try`/`catch (Exception)`, so a failure just prints a stack trace, as it does today. `clearDiskCache` must not run on the main thread. `clearCacheTask` is a `Runnable`, so it is probably posted to a worker thread. I should confirm where it is executed, because the readable name makes the threading rule obvious to future readers. The `cache` total is still a `double` built from long sizes, and I'm leaving that alone.

The same renaming is under way in other classes: Flutter channel types, `Disposable`, `Observable.interval`, `XPopup` and other EventBus posts. The imports here need to line up with those. `io.reactivex.functions.Consumer` and `org.apache.commons.io.FileUtils` must actually be on the classpath. The RxAndroid and RxJava scheduler classes are referenced by their full names, so they need no import but must resolve.

Tests should pin down a few things. The computed cache size must equal the sum of the three directory sizes when they exist, and skip the ones that don't. Clearing the cache must remove the internal and external cache directories and leave missing ones alone without error. Logging out must post exactly one `ExpertRefreshEvent` before `finish()`. The update and account-bind checks must subscribe on an IO scheduler, deliver to the consumer on the main thread, and stay bound to the lifecycle. In particular, `updateData.getIsUpdate()` equal to `"0"` must still take the same branch.